NewTopicControl calls presenter methods that no longer match the presenter's current API. Tapping share, opening a topic item, or pressing send should reach the presenter's current entry points again, so these actions keep working. Send should first make sure the user has bound a mobile number.

In NewTopicControl, the item click handler sends praise taps to getPresenter().praise with the message id. Share taps go to showShareDialog(cache), and any other tap goes to openDetail(cache). The onClick handler for R.id.id_send calls onSend(). The presenter's methods appear to have been renamed or reorganized. Share is now share(cache), opening an item is openTopic(cache), and sending goes through checkBindMobile(), which probably checks for a bound mobile number before it allows a post. I still need to confirm in the presenter that these methods exist with these signatures.

The fix is to repoint the three calls at the new names. I'm not keeping adapter methods in the presenter, because that would leave two names for the same action. The praise branch stays as it is. Because send now passes through checkBindMobile, I should check that the presenter continues on to the actual send once binding succeeds. A test should verify that each tapped view id dispatches to the matching presenter method, and that send triggers the mobile-binding check.